ResGetMIDJsonAdapter cannot serialize a ResGetMID by itself: its toJson and toString hand off to an outside runtime library instead of having their own bodies. The adapter should write the response's JSON and describe itself directly, like a normal Moshi adapter, so that it works and can be tested without that library.

Today toJson(writer: JsonWriter?, value: ResGetMID?) and toString() only call DexWall.cV and DexWall.cL with a numeric id. The class has no serialization logic of its own, and what it does depends on that library being present at runtime. The writer parameter is also declared nullable, which does not match the non-null JsonWriter that the sibling adapters take. I will write the body the usual Moshi way. A null value throws a NullPointerException that points the caller to .nullSafe(). Otherwise the method opens an object and writes Token and RtnMsg through stringAdapter and RtnCode through intAdapter, in the order Token, RtnCode, RtnMsg. It then closes the object. The writer becomes non-null, the value parameter becomes value_, and the DexWall import goes away.

toString returns "GeneratedJsonAdapter(ResGetMID)". The sibling adapters in this package, such as ResGetLoginInfo and ResSecurityPwdCheck, need the same treatment. A test should check three things: the exact JSON keys and their order for a sample ResGetMID, the NullPointerException and its message for a null value, and the toString text.